The recording screens, starting with the celebrity-test layout, still call the views package's layout, margin and click helpers by their original names. Other layout code is being moved onto the alternate helper names the views package offers, so this file now mixes vocabularies with its neighbours. Switch this layout's calls to the alternate names used by the sibling recording and sheet layouts. Nothing visible may change: the lyrics list must keep its size, margins, padding and position under the label. The duration text keeps its style, and the button keeps its margin and click behaviour.

Right now the layout builds its lyrics list with `setMargins(16.dp, 24.dp, 16.dp)`. It gives the button a bottom margin through `setMargins(bottom = 12.dp)` and wires it with `onClick`. The duration text also gets `setMargins(bottom = 8.dp)`. In `onLayout` it calls `super.onLayout` first, so `tvLabel` is placed. It then positions `recyclerView` with `place(x = marginLeft, y = tvLabel.bottom + marginTop, gravity = Gravity.START)`. The base recording layout and the select-mode sheet are being moved to the alternate names in the same effort, so this subclass should match them.

The alias file states that each alternate name is the canonical helper under another name. `margins` forwards all six optional parameters to `setMargins` in the same order, so the positional `16.dp, 24.dp, 16.dp` still lands on left, top and right. `bindClick` forwards its listener to `onClick`. I'm probably right that `applyMargins` just forwards to `place`, but I still need to check that before relying on it. Its named parameters are `left`, `top` and `originGravity` rather than `x`, `y` and `gravity`. Despite the names, `left` and `top` here are still the absolute x/y origin, not margins. I have to map each argument exactly and keep `Gravity.START`. I also need to keep the order of `super.onLayout` before positioning the list. The imports need swapping, and `colorOf`, `dp`, `dpF`, `recyclerView`, `roundBackground` and `textView` stay as they are.

A test should pin down that the list's top equals `tvLabel.bottom` plus its top margin and its left equals its left margin. It should also check that the list's layout params carry 16/24/16 dp margins and that the button keeps a 12 dp bottom margin. Finally, a click on the button should still reach the same handler as before.